PhotoView's selection and touch handling call RecyclerView members through short, unclear names (u() on a view holder, g0() on the view). This makes the code hard to read and ties it to one library build. These calls should use the standard public RecyclerView API, with behaviour unchanged.

In the item-selection callback, PhotoView looks up the holder for a position and treats it as a photo cell only if holder.u() is nonzero. The comment above that check names u() as well. In the touch handler, it finds the child under the event coordinates and turns it into a position with g0(childView). From how they are used, these appear to be the item view type and the child adapter position. So I am mapping them to getItemViewType() and getChildAdapterPosition(), the public RecyclerView methods with those meanings, and updating the comment to match. I am not adding local wrappers, which would keep the unclear names around.

The logic stays the same. A null holder or a view type of 0 is still ignored, and position still defaults to -1 when no child is under the touch. getChildAdapterPosition can also return NO_POSITION (-1) for a child that is being removed, so the code downstream of it still needs a look. Other files probably use the same short names and need the same mapping. A test should check that a type-0 holder never updates selectedItemPosition, and that a touch maps to the correct adapter position.